Nothing in the map tests shows what happens after the first location fix. When the device reports a new place about 440 m away, the player's marker should move there and the server should receive the move. The camera should stay where the first fix put it. Once the user drags the map over to the new place, the other players and things the server holds there should appear as markers with the right details. A test should pin this whole flow down, so that a broken step after start-up does not go unnoticed.

Today the start-up tests stop at the first fix. The existing `distance` helper measures from a fixed point, 48.85/2.35, to a target. That is enough for picking the farthest upgrade, but I also need the distance between the player marker's current position and a second place. I'll pull the calculation out into `metres(from, to)` and keep `distance` as a thin wrapper over it. The existing callers then stay untouched.

For the scenario, I need the server to already hold objects near B. The simplest way is to sign in another account, Bob, place him at 48.853/2.354, and wait for `bob.hasPosition`. The server probably spawns things around each positioned player, but I'd rather check that in the world code than assume it. Then I join the game, fix at A, and wait until upgrades show up, the same way the other tests start.

The location change itself goes through `moveTo`. The marker probably animates towards the new fix, so I can't compare its position exactly. I'll wait until it is within 1 m of B, using `metres`. On the server side the player's coordinates are floats, so I'll compare them with a 1e-5 tolerance instead of asking for equality.

Next comes the camera. The expectation is that a later fix does not recentre the map, so I assert that B lies outside the visible bounds. I'll then reach the new area the way a user does: by dragging the map view with touch events. Setting the camera directly would probably skip the gesture and camera-idle path that makes the presenter ask for objects in view. A single long swipe could be read as a fling or go past the screen edge, so I'll split the screen distance from B to the camera target into swipes of roughly 100 px each. Each swipe starts from the centre of the view and sends a DOWN, then moves. The fraction reaches its end at the ninth step and the UP repeats that final position, so the gesture ends with almost no velocity. I'll idle the main looper after each swipe.

After the drag, I'll build the expected set. It starts with Bob's id, then adds every thing in the world's `things` map, read by reflection, whose position falls inside the new visible bounds. I'll assert that B is now in view and that the set holds more than just Bob. Without that, the test could pass with nothing actually loaded. Then I'll wait until both the presenter's `mapObjects` and the fragment's `markersById` contain every id in the set, and check that Bob's entry is named "Bob". As in the other tests, the test ends with no unhandled errors.

This reflection reaches `playerMarker`, `googleMap`, the map's inner `view`, the world's `things` and `markersById`, so the test depends on those field names staying the same. The new imports are `assertFalse`, `Point`, `SystemClock`, `MotionEvent`, `View`, `GoogleMap` and `LatLngBounds`. If the shadowed map does not turn touch events into camera moves, or the presenter does not reload on camera idle, this test will expose it. That fix would belong in the map code, not here.